Buyers who place a deposit get no reminder about the final payment. They should be notified when final payment opens, and again when it is about to close, so they don't miss the deadline and lose the order.

Today `DepositServiceImpl` only reads and writes orders and deposit info. It implements `DepositService` and `DepositMapService`, and nothing in it writes to the `deposit_notice` table. I'll add two scheduled-task entry points behind a `DepositNoticeTask` interface. The "final payment is open" notice targets orders still in DEPOSIT. The "closes in 4 hours" notice targets both DEPOSIT and FINAL.

Both share one helper that runs a single insert-select into `deposit_notice`. It builds the content as `order_code || ": " + text` and matches the statuses with `= any(?)` over the enum names. That is the same array-binding style `infos` already uses, and it avoids loading orders and looping over them in Java. I assume the status column stores enum names; that probably holds but still needs a look, as does the `deposit_notice` schema in the test setup.

The test must set `memberId`, because notices are keyed by member. After the order moves to FINAL, both tasks run. `queryForObject` for member 5 should then return exactly one row, the 4-hour text. That pins down that the "open" notice skips FINAL orders.